The media center bundle item UI model uses has-prefixed flags for "path present" and "video present". Other models in the app, such as the tell-a-friend page, use is-prefixed availability names. The bundle item's flags should follow that style, so previews and consumers read consistently.

Today toBundleItemUiModel fills hasBundleItemPath and hasVimeoId in MediaCenterBundleItemUiModel. Each is true only when the matching string on MediaCenterBundleItem is non-empty, so an empty path or vimeoId counts as absent. That logic is fine. The problem is the naming. TellAFriendPage already uses isVideoAvailable for the same idea, and the bundle model breaks that convention. I'm renaming the flags to isBundleItemPathAvailable and isVideoAvailable. I'm not keeping hasVimeoId in the new form, because what screens care about is whether a video can be shown, not the id. The isNotEmpty() checks stay exactly as they are, and I'll update the KDoc to describe the is*Available flags.

The constructor parameters in MediaCenterBundleItemUiModel must be renamed to match. Every reader of the old names, probably Compose screens, needs updating too; the preview sample items already use the new names. A mapper test should pin that an empty path or vimeoId yields false and a non-empty one yields true, with the strings passed through unchanged.